Lazily building the render and filter chains in the report service has a race. Another thread can see a chain that is non-null but still empty or half-filled while it is being set up, and so skip renders or filters. A chain should only be visible once it is complete.

The present code uses double-checked locking on renderChain and filterChain. Inside the synchronized block it assigns a fresh empty list to the field first, and only then calls doInitRender or doInitFilter to fill it. A second thread doing the unsynchronized outer null check can see the field as non-null and go on using a list that is still being filled. It may miss entries, or iterate an ArrayList while it is being changed. The fix is to build each chain in a local list, let the doInit hook fill that local, and assign it to the field only at the end.

I'm keeping the existing structure instead of switching to eager init or a holder, because the doInit hooks are probably overridden by subclasses and the lazy contract should stay. Whether the fields are declared volatile still needs a look. Without volatile, publication is still not fully guaranteed. A test should run concurrent first calls and assert every caller sees the full chain.